When I open the price picker for the contact price, it starts on the text-message price instead of the contact price I already set. Every picker should open on the price that is currently set for the item being edited, so users don't change the wrong value by accident.

The initial price passed to BelvetiaCoinsView is chosen by an inline chain: setVideoPrice when mType is 1, tmpPrice when it is 3, and setTxtPrice for everything else. So the contact type (2) lands in the fallback and starts on the text price. Meanwhile tmpPrice is already computed by a when on mType, with the discount branch for 3 and 0 otherwise. I'll add a branch for 2 that reads the current value from tv_contact_price and pass tmpPrice to the view for every type, so the choice lives in one place instead of two that can drift apart.

The label may hold something that isn't a number, such as a placeholder before any price is set. toIntOrNull with a fallback of 0 handles that without crashing. Because the view now always gets tmpPrice, I have to check the earlier branches of that when. Types 1 and the text type need their own branches returning setVideoPrice and setTxtPrice, or they will now open on 0. A test should open the picker for each type and check its starting entry, including a contact label that isn't numeric.